Our Robolectric test helpers are scattered across individual test classes. The play helpers (starting the app up to the feed with a fake media engine, switching networks, opening the player, reading what it shows) live in PlayTest. The list-row readers live in SearchTest, and the click/type/colour/wait-for-view helpers live in LoginTest. Other tests, such as FestivalTest, end up calling into a sibling test class or importing statics from it. This couples unrelated suites and makes new tests awkward to write. These helpers should sit in the shared test base so every test can use them directly.

Today AppTestBase holds the launch plumbing, runUntil, rowWith, the server helpers and a layout pass. Several other useful helpers are static members of individual test classes. PlayTest owns startMain, network, openPlayer, detail, title, shownVideoId, isPlaying, textsOf and views, plus the `played` list of DataSource that the media shadow fills. SearchTest owns row and the two rows overloads. LoginTest owns click(View), type, color and shown. FestivalTest reaches over with PlayTest.startMain and static imports from SearchTest, and PlayTest's own class comment admits its helpers "also serve the comment and download tests". That is the coupling I want gone.

I will move these helpers up into AppTestBase as protected statics. Every test already extends the base, so callers can drop the class qualifiers and the cross-test static imports. The alternative would be a separate utility class. But the helpers lean on base members such as runUntil, launchSplash and serverData, and the tests already inherit from the base, so putting them there is the least friction. `played` moves too, as a protected static final list. Its doc now says it collects what was played since startMain started the app, because startMain clears it and installs the media info provider that adds to it.

The bodies move unchanged. startMain sets Wi‑Fi and clears `played`. It installs a ShadowMediaPlayer provider whose MediaInfo runs videoSeconds*1000 and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 100. It launches the splash, idles 5 seconds and builds MainActivity from the next started intent. It then idles 2 seconds, asserts the started service is PlayVideoService, creates and starts it, and waits for at least two videotitle texts. network sets the shadow ConnectivityManager's active info, or null, and sends a sticky CONNECTIVITY_ACTION broadcast. openPlayer builds ScrollPlayActivity, focuses its window, and taps the first-run guide away if it is visible. views skips hidden views and keeps only views whose on-screen x is between 0 and the root's width, so the neighbouring channel pages of the feed are left out. The rows overloads return an empty list when the list is missing, has no adapter or is not shown, and they skip rows whose text view is absent or not visible.

I need to watch the name clashes. click(View) now lives in the base, while SearchTest keeps its own click(AdapterView, int). The two overload fine because their parameter lists differ, and SearchTest's click still calls the inherited row. The base already has a helper just above click that calls view.performClick() without asserting. The new click asserts that the click was handled and then idles the main looper, so I keep both and do not merge them. The base needs new imports: Context, MediaPlayer, ConnectivityManager, NetworkInfo, EditText, ListAdapter, PlayVideoService, ScrollPlayActivity, ShadowMediaPlayer, ShadowNetworkInfo and DataSource. The source classes lose the imports that only the moved code used. I will also tighten the CLOCK_STEP comment wording while I am in the base.

Other callers need updating too: FestivalTest's qualified PlayTest calls and its SearchTest static imports, plus the comment and download tests, which probably use PlayTest's helpers the same way. I still need to check them across the project. Because the moved helpers are protected statics in a shared class, a test class that keeps a same-named static with a different visibility or signature could clash or hide them. I should grep for leftover copies.

No behaviour changes, so the existing suites are the test. PlayTest, SearchTest, LoginTest and FestivalTest should compile against the base and pass as before. FestivalTest's player-tab test in particular should still start the app, tap the first visible cover and open the festival.